When a fresh app config is fetched and saved while the app is running, the app keeps using the config it loaded earlier. The new settings only take effect after a process restart. Newly saved config should apply on the next read, without needing a restart.

Right now getConfig reads the "AppConfigData" JSON from preferences on every call. It only parses that JSON when mConfig is null. The fallback right after assigns a new ConfigMainBean when parsing yields nothing, so mConfig is never null again. After that, any JSON that ConfigDataUtil writes through PreferenceUtil.putString is ignored until a new process starts. I'm keeping the last parsed string in a new field, mConfigJson. I reparse when the stored JSON is non-empty and either mConfig is null or the JSON differs from mConfigJson. This keeps the existing per-call read and avoids reparsing unchanged JSON each time. The other way to fix it is to have ConfigDataUtil push the bean into AppConfigCenter directly. That would leave two writers to keep in sync.

There are edge cases. Empty stored JSON keeps the current object. If parsing a changed string returns null, the fallback bean is used, and that same string is not parsed again. The comment in ConfigDataUtil has to be updated to match. A test should save JSON, call getConfig, save different JSON, and check that the second call reflects the new values. It should also check that identical JSON returns the same instance.